WorkoutsFragment2, like its sibling workout-list fragments, builds its list through short, unclear method names such as m(), k(), l(), u(), h(), d() and D(). No reader can tell from them which context is used, which fragment manager the adapter gets, or when cleanup runs, and they do not match the standard AndroidX Fragment and RecyclerView API. The fragment should say what it means by using the public method names. Its behaviour should stay the same: the same six rows in the same order, the same grid, and the same release of the adapter's disposables when the fragment is destroyed.

In onCreateView, the fragment inflates its root view and finds rv_list. It calls m() and throws the result away. It gets a column count from ImageLoader.getColumnCount(k()) and gives PreCachingLayoutManager twice that count. It adds a WorkoutSpacingDecoration through recyclerView.h(...) and builds a SectionGroupAdapter from l() and the items list. It then adds a guide row, an ad row (NativeAdsFragment) and four SectionItems whose titles come from u(R.string...). It calls adapter.d() once at the end. D() calls super.D() and then adapter.disposables.d(). Nothing about this is broken at runtime. The trouble is that the names hide intent, so every later edit starts with guessing.

The sibling fragments (WorkoutsListFragment, TrainingFragment) use the same pattern, and they are being moved to the public names in the same step. I follow the same mapping so that all three stay consistent. m() becomes getContext(), k() becomes getActivity(), and l() becomes getChildFragmentManager(). u() becomes getString(). h() becomes addItemDecoration(), and the adapter's d() becomes notifyDataSetChanged(). D() becomes the onDestroy() override, and the disposables' d() becomes dispose(). Reading l() as the child fragment manager matters here, because the adapter hosts nested fragments like NativeAdsFragment. The parent manager would tie them to the wrong lifecycle. I could rewrite more, for example inline the SectionItem/GroupItem pairs or drop the bare getContext() statement. I leave those alone so the change stays a pure rename with no behaviour shift.

The ordering has to be kept exactly. setAdapter happens before the rows go into the list the adapter already holds, and the single notifyDataSetChanged() comes after all six rows. In onDestroy, super.onDestroy() still runs before dispose(). The comment that still refers to D() probably needs a look so it matches the new name. Other code in the project that calls these methods by their old names, such as the adapter or the BaseFragment hierarchy, still needs checking so that onDestroy really overrides the framework method and is not a new, unrelated one.

A test should pin down a few things. The adapter ends up with six items in the order guide (type 2), ad (type 1), then abs, butt, arm and thigh sections. The layout manager's span equals twice ImageLoader.getColumnCount for the activity. Destroying the fragment disposes the adapter's disposables.